The form classes express simple conditions in confusing ways, and that makes them hard to review. Checking whether the form environment exists goes through arithmetic on 1 and 0 with a bitwise mask. The check for "the form itself raised PermissionNeeded" is written as a ternary that yields the flag when the flag is false. Building the generic handler name fills a four-element array by hand. I want each of these to read as plain intent, with identical behaviour. The same cleanup should apply to every form class that shares this boilerplate, so they stay consistent.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. Addition binds tighter than `&`, so a null environment gives 2 & 1 = 0, which is false, and a non-null environment gives 1 & 1 = 1, which is true. That is exactly `form$Mnenvironment != null`. The return condition `hasEnvironment ? isBound(name) : hasEnvironment` is a short-circuiting AND. It only calls `isBound` when the environment is non-null, so `hasEnvironment && form$Mnenvironment.isBound(name)` keeps both the guard against null dereference and the result. The comment that walks through the arithmetic becomes pointless, so I'll replace it with one line saying when the default is returned.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. This is the same pattern. When `isForm` is false it evaluates to false without calling `IsEqual.apply`. `isForm && IsEqual.apply(...)` keeps that short circuit, so the routing between `processException` and `PermissionDenied` stays the same. The comments next to these branches already describe the intended rule and can stay.

In `dispatchGenericEvent`, the `nameParts` array is filled with "any$", the simple name, "$", and the event name, then passed to `strings.stringAppend`. Passing the four values directly gives the same result, assuming `stringAppend` takes varargs, which it probably does because it already accepts an `Object[]`. I'd rather keep `stringAppend` than switch to Java string concatenation. The result feeds `misc.string$To$Symbol`, and staying within the same runtime helpers avoids any subtle difference in the string type produced. The handler symbol text should be identical, for example any$Button$Click.

This boilerplate is repeated in Credit, LeMura, Screen1, TorreGuinigi and probably other form classes. I'll apply the same edits to each, keeping their local naming such as `this.formEnvironment` and `isThisForm`. A test should pin down three things. Lookup with a null environment returns the default. Lookup of an unbound name returns the default. A bound name returns its value even when that value is FALSE. It should also check that a PermissionException from the form's own PermissionNeeded goes to `processException`, while a PermissionException from a component, or from the form on another event, goes to `PermissionDenied`. Finally, it should confirm the generic handler symbol text.